The student service detail screen carries small bits of redundant code. There is a local alias for the activity that is used only as a context, and a throwaway variable for the retry button in the error view. The screen should look and behave exactly as it does now, but the code should read more directly and match the tidying being done in the related student screens.

Right now, after picking `serviceDetail`, the activity assigns `this@StudentServiceDetailActivity` to a local `context`. It passes that to `ImageLoader.load` and to the `LinearLayoutManager` for `rvLesson`. At that point `this` already is the activity, so the label and the alias add nothing. Using `this` directly keeps the same object. I have to check that neither call sits inside a lambda or scope function where `this` would mean something else. From the code around these calls they look like plain statements in the activity method, so the qualified form isn't needed.

In the error-view setup, `btn_retry` is found into a non-null `Button` variable and then `apply` is called on it. Chaining `findViewById<Button>(R.id.btn_retry).apply` gives a platform type rather than the declared non-null `Button`, so a missing button would fail at the first call inside `apply` instead of at the assignment. The visibility and click wiring stay as they are. The sign-list activity gets the same inlining of its empty and error views, so both screens end up in one style. No behaviour should change. A quick manual check that the cover image loads, the lesson list lays out, and retry still works is enough.